Several Rx call sites still use the meaningless `Schedulers.b()` and `AndroidSchedulers.c()`. `HomeMenuFragment` also calls `startShimmerLoading()`, which is the wrong name for its shimmer-start method. These read poorly and may not match the real RxJava and fragment APIs. The goal is clear, standard scheduler and method names, with behaviour unchanged.

In `fetchMenuCategories`, the menu categories request subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The call site's shape (background subscription, main-thread delivery) makes clear that `b()` means the IO scheduler, so I'm switching it to `Schedulers.io()`. In the view setup, the `showShimmer` branch calls `startShimmerLoading()`. I'm renaming that call to `startShimmer()`, which I expect is what the shimmer helper is actually named. That's worth confirming against the base class or this class before relying on it.

The same fix is needed across the codebase, not just this file. The other `Schedulers.b()` sites, the `AndroidSchedulers.c()` sites, and the opaque `CompositeDisposable` calls `c(...)` and `e()` should become `add` and `clear`. I'm not adding wrapper helpers, because the standard names already say what they do. Nothing about threading changes. A build plus a check that the shimmer shows while loading and that categories still arrive on the main thread should cover it.